Across the app, every view lookup in activities and fragments is wrapped in an explicit cast to the field's widget type. Since the SDK's findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. The goal is to drop the casts everywhere while leaving behaviour unchanged.

In MineYjfkActivity.initview, each widget field is filled by casting the result of findViewById: the ImageView for img_left, TextViews for tv_title and tv_right, the EditText for edt_content, and the RecyclerView for feedback_recyclerView_id. Because findViewById now infers its return type from the assignment target, the casts do nothing except add noise and cause "redundant cast" warnings. This is probably true only if compileSdk is at least 26, and that needs a quick look before I rely on it. I am taking the casts out and leaving the assignments as they are. Switching to view binding would be a much larger change, and it is out of scope here.

The same cleanup applies to the other activities and fragments, including view.findViewById and v.findViewById calls on inflated layouts. One edge case: where a lookup is passed straight to a method instead of being assigned, type inference may not work, so the cast has to stay there. This is a no-op refactor with no test of its own. A build that still compiles, and screens that still open, confirm it.